Three screens (personal info, chat, customer auth) each carry their own copy of the logic that re-encodes a picked non-PNG image as a PNG copy in the cache before the base64 upload. Keep this behaviour in one shared place so the copies cannot drift apart.

Right now PersonalInfoActivity, ChatActivity and CustomerAuthActivity each check ImageUtils.getImageType against TYPE_PNG on their background thread. When the picked file is not a PNG, each decodes it with ImageUtils.getBitmap and saves a PNG to cacheDir under an "upload_" name stamped with the current time. The three blocks differ only in variable names, comments, and whether the decoded bitmap is kept in a variable or passed straight to ImageUtils.save. The upload sends an image/png data URI, so the bytes must really be PNG, and the picked file must not be overwritten. I want that rule written once, as a helper in CommonUtils that takes a Context and a path and returns the path to upload.

The helper returns the original path for a PNG and a new cache path otherwise. Its doc says only a returned copy may be deleted, so a caller never removes the user's file by mistake. The helper does disk I/O and must stay off the main thread, and every caller already calls it inside a Thread. After the change I drop the unused Bitmap and ImageUtils imports from the three activities. The File import stays where other code may still use it, which needs a look. Tests should check two things: a PNG path comes back unchanged, and a JPEG yields a new cache file whose type is PNG, with the source left as it was.